Several game-state fields have names that say the wrong thing. The player's gold is held in `bestScore`, and the current stage index is held in `score2`. Tests and game code that read these names misdescribe what they check. The fields should be renamed to match what they hold, so the challenge, shop and save tests read correctly.

Right now the NPC challenge test sets `game.bestScore` to 100 and to 1000 as spending money. It checks that the fee leaves 800. It then waits for `game.score2 == 2` together with stage number 13 to confirm the player is back on the level where the challenge started. Neither name fits. One is the gold balance and the other is the current level. The same fields appear in the play, save and economy tests, next to `lootCount` (experience), `ammo` (energy) and `panelY` (the level to return to). I am renaming the fields in `GameState` itself rather than wrapping them in accessors. That keeps every reader on a single spelling with no aliases left behind.

Beyond this test, the field declarations and every reference across the game code have to change together, or nothing compiles. Behaviour must stay identical. The assertions keep their numbers: the fee test's 100, 1000 and 800, level 2 with stage 13, and the save round-trip values. Those numbers are what show the rename changed nothing.